The service menu screen keeps its action-bar title under a field name that no longer matches what its quote-fragment base class uses. The title should be held where the shared title handling expects it, so it stays scaled and centered and can still be updated.

Right now `ServiceMenuFragment` finds `IdRes.actionbar_title` and stores it in `title`. It then casts that field to `DratetoTextView` to set a scaled size of 20 and center gravity. The base `HkTypeQuoteFragment` probably holds the action-bar title view as `titleView`, and `title` is probably gone or means something else there. If so, this assignment either no longer compiles or fills a field that the shared code never reads.

I could declare a separate `title` field in this fragment instead. But that would shadow the base field, and any base logic that sets the title text would miss this view. So I am renaming the field at all three uses and leaving the casts, size and gravity as they are.

I still need to check three things:
- whether later code in this file reads `title`;
- whether sibling fragments use the old name;
- that the field is really typed to accept the cast.

A test should pin down that the actionbar title view ends up in the base's field, centered and at the scaled size.